The activities still cast every findViewById and findViewWithTag result to a concrete type, for example (Button) findViewById(R.id.mcqbtn). This happens in MainActivity and in the other screens, the MCQ ones included. The casts are redundant noise, and lint flags them. I want those lookups cleaned up so the code reads plainly, while button wiring, ad containers and answer highlighting behave exactly as before.

In MainActivity's onCreate, each of mcqBtn, ncertBtn, notesBtn, resultBtn and updateBtn is assigned via (Button) findViewById(...) and then given a click listener. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. The compiler already checks the type, and a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. So I'm dropping the cast and assigning directly to the typed field. That works because the fields are declared as Button. The same cleanup goes across the other activities: Ncertbooks, HanderittenNotes, Mcqsets, and the McqOpener screens' ad containers and question views.

The one spot to think about is options_layout.findViewWithTag(...). That is also generic on View, so assigning it to a Button local infers fine. Its null case stays as it is: if no option's tag matches getCorrectAns(), it returns null and the next call throws, same as today. I'm not adding casts elsewhere or changing listeners. This is a behaviour-neutral change. The check is that the project compiles and that each screen's buttons and highlighting still work.